The push broadcast receiver matches intent actions and reads bundle extras through single-letter fields on the push SDK's class `d` (`d.b_3`, `d.l`, `d.e`, `d.f`, `d.g`, `d.w`). Nobody can tell from reading it which action is registration, message, notification-received or notification-opened, and the names are unlikely to hold across SDK updates. The receiver should refer to the push SDK's documented public action and extra constants instead. Behaviour should stay exactly the same: registration ID handling, notification logging and opened-notification routing all keep working.

Right now `MainReceiver.onReceive` imports `cn.jpush.android.api.d` and compares `intent.getAction()` against `d.b_3`, `d.e`, `d.f` and `d.g`. It pulls the registration ID from `d.l` and the notification extra from `d.w`. What each branch does gives away what it means. The first stores `registration_id` and calls `AppHelper.registerPushToken`. The second is a no-op for custom messages. The third logs a received notification. The fourth fires a `notification_clicked` event and parses the extra JSON. The field names themselves are unclear and carry no meaning, which makes the receiver fragile and hard to review.

The fix is to switch to `JPushInterface` and its public constants: `ACTION_REGISTRATION_ID`, `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED` and `EXTRA_EXTRA`. I map each one from the branch's behaviour, not from the odd field names. I'm not adding local string constants, because depending on the SDK's own names keeps the receiver in step with the library. The branch order and bodies stay as they are. The empty-extra guard on the opened branch, which logs a warning and returns, stays too.

Other places probably use the same `d` class, for example the manifest intent-filter actions or other push setup code, and they still need a look so everything agrees. A test should send each of the four actions and check the result. Registration should store the ID in preferences, received should only log, and opened should hand a non-empty extra to the existing routing. An opened notification with an empty extra should still return early.